Several tests each repeat the same steps to grant location permission and give the Robolectric device a GPS fix, and the copies have drifted: one grants only fine location. The setup should live in one shared place so that every located test behaves the same.

Today WeatherServiceTest, AqiTest.launchAt, launchLocatedHome and LocateCityTest each grant the location permissions through shadowOf(app) and set a last-known GPS_PROVIDER Location on the shadow LocationManager. launchLocatedHome grants only ACCESS_FINE_LOCATION, while the others also grant ACCESS_COARSE_LOCATION. That is the kind of quiet drift that makes a located test pass or fail for reasons unrelated to what it checks. Every caller already holds a WeatherServerRule, so I am putting a locate(lat, lon) method on the rule. It defaults to 51.5, -0.12, the London fix most tests use, and it always grants both permissions. A shared top-level helper would also work, but the rule already owns the test environment and tears it down. Putting the method there keeps the callers short.

After this, each caller makes a single call. AqiTest and launchLocatedHome pass their coordinates through. WeatherServiceTest and LocateCityTest use the defaults. The Manifest, Location and LocationManager imports drop out of those files, along with RuntimeEnvironment and shadowOf where nothing else uses them. LocateCityTest still imports the permission constants, probably for its denied-permission tests, so I need to check those before touching its imports. launchLocatedHome now also grants coarse location. Its tests should still show the located city, and I need to run them to confirm that.